The temperature screen hard-codes its magic values. The data type 18, the daily date type 0, refresh event type 24, and the bundle and intent keys "date_type", "manually_start_time" and "data_type" are all bare literals. The screens that read these values repeat the same literals, so a typo or a changed number in one place silently breaks the link between screens. I want these values to come from the project's shared definitions, and a couple of oddly named members tidied up, with no change in behaviour. Existing navigation, refreshes and charts should work exactly as before.

Right now TempFragment writes the number 18 into every call that needs the temperature data type. That covers getLastRecordTime, all three getTemperatureData calls, the CustomMarkerView constructor, xFormattedValue.setDataType and the intent sent to ManuallyRecordActivity. A comment even warns that it must stay the same everywhere. The daily view is the literal 0. It appears in the argument fallback, the header choice, the add-button visibility, the marker time list, the x-axis toggle and the initLineChart call in the header rendering. The refresh handler compares event.getType() against 24. The argument and extra keys are inline strings.

The cause is duplication across screens. ManuallyRecordDetailActivity, HomeFragment and MenstrualRemarksActivity repeat the same kinds of literals, and the sending and receiving sides of an intent only line up by coincidence of spelling. The project already has a shared constants class, C, in commonsdk. Routing everything through it makes the contract visible and lets the compiler catch a misspelt name. I prefer that over private constants in each class, because private constants would keep the same duplication one level up. I am leaving an enum aside too, because the presenter, CustomMarkerView and XFormattedValue APIs all take plain ints, and switching to an enum would ripple through all of them. I'll check C and add any of EXT_DATE_TYPE, EXT_DATA_TYPE, EXT_MANUALLY_START_TIME, DATA_TEMPERATURE, DATE_DAY and REFRESH_MANUALLY_DATA_TEMP that it lacks.

The main risk is that a constant's value doesn't match the literal it replaces. DATA_TEMPERATURE has to be 18 and DATE_DAY has to be 0. REFRESH_MANUALLY_DATA_TEMP has to be 24, or whoever posts the RefreshEvent after a manual record stops triggering a reload here. The key strings have to be byte-for-byte "date_type", "data_type" and "manually_start_time", because ManuallyRecordActivity and any other readers probably still use their own copies until they are converted. The argument fallback also matters. getArguments().getInt(C.EXT_DATE_TYPE) still returns 0 when the key is absent. That matches the explicit DATE_DAY fallback only while DATE_DAY equals 0, so the two agree today but stay tied together.

One spot needs care. initLineChart receives its date type as a parameter, and the header path passes the literal 0 there, which is the same concept. I'll pass DATE_DAY rather than mDateType, so that the call keeps forcing the daily layout as it does now. The isCentigrade ? 7 : 6 argument and the axis maxima are not type codes, so I'll leave them alone.

While I'm in the file I'll fix two names. ViewRenderFooterChart starts with a capital letter, unlike every other method, so it becomes renderFooterChart, and I'll update its single call in the setup code. The popup lambda parameter view12 tells the reader nothing, so it becomes contentView. Both are local renames. The comments that mention 18 and the data type should refer to the constant instead. The other screens get the same treatment in parallel, and readers of these extras elsewhere still need a look to confirm they use matching keys.

A test should pin the constant values: 18, 0 and 24, plus the three key strings. It should check that newInstance stores the type under the date-type key and that a fragment built without arguments falls back to the daily view. It should check that manuallyRecord puts the start time, data type 18 and the current date type under the expected keys. It should also confirm that a RefreshEvent of type 24 reloads the data while other types do nothing.